When a GetItems response contains a navigator_categories block, its category entries are not collected, so navigator categories never show up after a sync. Separately, the prepared insert statements for rooms, devices and device capabilities stay referenced after being closed at the end of parsing, so later code could touch closed statements.

In the start-tag handling for "navigator_categories", the parser sets `_parsingNavigatorCategories` to false, then turns on `setParseCurrentTag(true)` and creates a fresh `_navigatorCategories` vector. The flag probably tells the nested category elements that they belong to this block. With it false, those child tags are likely handled as if they were outside the block and never added to the vector. Setting it to true on entry is the fix. I still need to confirm the matching end tag sets it back to false, so later tags with the same name are not caught.

In the end-of-parse cleanup, `_deviceCapabilityInsertStmt`, `_deviceInsertStmt` and `_roomInsertStmt` are closed when non-null but keep their references. I'll set each to null after closing, so the existing null checks hold if the parser is reused or cleanup runs twice. A test should parse a response with navigator categories and assert they are stored. It should also run the parser twice on one instance without errors.